The toolbar button class is hard to read. Its constructor parameters have vague names (s, parmItem), and the text placement uses raw numbers 0 and 3, which need a comment just to explain what they mean. It should say what it means directly, so maintainers can follow it without decoding magic values. The behaviour must not change.

Right now ToolBarButton's constructor takes a String s and a JMenuItem parmItem. It calls setHorizontalTextPosition(0) and setVerticalTextPosition(3), and a comment explains that these are SwingConstants.CENTER and SwingConstants.BOTTOM, so the text sits centred below the icon. The action listener forwards each click to parmItem.doClick(), so the menu item's listeners run the action in one place. The code works, but the reader has to trust a comment to know what the numbers mean, and the parameter names say nothing about their role.

I'll rename s to text and parmItem to menuItem, and update the anonymous listener's reference to match. I'll import javax.swing.SwingConstants and pass CENTER and BOTTOM by name. With the named constants the explanatory comment is no longer needed, so it goes. The constants have the same values, so layout is unchanged. The constructor signature and argument order stay the same, so callers are unaffected, because only the parameter names change. A test should check that a constructed button reports CENTER and BOTTOM text positions, has border painting off, and that clicking it calls doClick on the given menu item.